In the test helper `names` of `SelfTransformTest`, the `Remapper` parameter is named `m`. That single letter makes the lookups of mapped class, method and field names hard to read and scan. Give it a descriptive name. The helper should behave exactly as it does now.

The private static helper `names` in `SelfTransformTest` takes a `Remapper` and builds a string array from five lookups. Two go through `mapType`, two through `mapMethodName` and one through `mapFieldName`. They resolve names such as `net/minecraft/class_2960`, the mod's `hook/FabricConfigDir` and `texture/ConfigTexture` entries, `method_4616`, `method_18153` and `field_2483`. Each lookup is prefixed with the parameter `m`. Inside an array initializer that wraps across several lines, the bare `m.` is easy to skim past, and it says nothing about what the object is.

I'll rename the parameter to `mapping` and update its five uses. I'm choosing a name that describes the role rather than repeating the type, and that avoids clashing with `MOD`. Nothing else changes. The arguments, descriptor strings, array order and return type all stay the same. Because the name is local to the method, callers are unaffected. The existing tests that call `names` should keep passing unchanged, and no new test is needed for a rename.